The service and elevation endpoints are hard-coded in the network configuration, so the app cannot be pointed at a test, staging or local server without editing source. These addresses should be overridable at launch while keeping today's values as the default.

NetworkConfig holds SERVICE_ENDPOINT and ELEVATION_SERVICE_ENDPOINT as fixed string literals, so every build talks to the same two servers. I want to read each from a JVM system property, dralania.serviceEndpoint and dralania.elevationEndpoint, using System.getProperty with the current literal as the fallback. That leaves normal runs unchanged and gives testing a way in without build flavors or a settings screen. It also matches how the ping address in ConnectivityHelper and the MQTT server URI in MqttService are becoming overridable in the same way.

Because the fields stay static final, the property is read once when the class initializes. An override therefore has to be set before NetworkConfig is first touched. I should probably also check whether code that builds clients from these values expects the trailing slash the defaults have. A test should set each property before class load and confirm it is picked up, and check that the defaults apply when the properties are absent. I'll document both property names in a comment on the fields.